The text-field lambda class stores several of its captured values under opaque, unclear type names (q3.n0_2, d1.h1_2, l1.v0_2, l1.u0_2). That makes the class hard to read and lets callers pass values without the compiler checking them against the real Compose types. I want these fields and constructor parameters typed as the Compose types they actually hold: text style, padding values, keyboard options and keyboard actions. That way the code documents itself and type mismatches show up at compile time. Behaviour must not change.

Today TextFieldLambda keeps its captured arguments in final fields, and the constructor copies them in. Four of those types have unclear names. The textStyle and placeholderStyle fields use q3.n0_2, and from how they are used they are Compose TextStyle values. The shape field uses d1.h1_2, which is really PaddingValues. The interactionSource and visualTransform fields use l1.v0_2 and l1.u0_2, which are KeyboardOptions and KeyboardActions. I can't trust several of these field names as a guide to what they carry, which makes the lambda confusing.

I'm replacing the opaque types with their fully qualified Compose names (androidx.compose.ui.text.TextStyle, androidx.compose.foundation.layout.PaddingValues, androidx.compose.foundation.text.KeyboardOptions and KeyboardActions). I'm doing this both in the field declarations and in the constructor signature, so the two stay in step. I'm not adding imports, so the change stays local. The same mapping has to be applied everywhere else these types appear, or the casts and calls will stop compiling. TextLambda's textStyle becomes TextStyle. ContentLambda's third parameter becomes PaddingValues, along with the casts it makes when calling AppHelpers.cardContainer and UiHelpers.ContentCard. Constructor callers and those helper signatures probably need the same treatment, and I still need to check them. The keyboardOptions field typed q2.v0_2, colors as s1.b5, and the other unclear types are left as they are for now.

The field names shape, interactionSource and visualTransform no longer describe their types. That stands out and deserves its own look. The main check is that the project compiles, with every caller passing values of the new types. A test that builds the text field with a given style, padding and keyboard options, and confirms they reach the rendered field unchanged, would pin down that nothing shifted position.